The account-deletion (unsubscribe) screen is out of step with the shared utility and request library the rest of the app now uses. It calls helper, logging and request methods by names the library does not offer, so the module no longer builds. After a successful deletion, the logged-out flag is also written to a different preferences store from the one the rest of the app probably reads. The login screen could then still treat the user as logged in. The screen should build against the current library, send email and SMS codes, and leave the user properly logged out.

The unsubscribe fragment reads the "userInfo" JSON saved at login and parses it into ClassReceiveUserinfoLogin. It asks for an email or phone verification code and counts down, keeping the serial number the server returns in data.getMsg(). On confirm it checks only that the input is not empty and leaves correctness to the server. After a successful deletion it clears the cookie cache, writes "login" = false, and restarts the login activity with NEW_TASK | CLEAR_TASK. Every failure path logs through QLog.d and shows a Toast.

The build problem is a naming mismatch with the shared library. The other fragments being brought in line use SharedPreferencesUtils.getString2, putBoolean, QLog.debug, HttpJson.toJsonString and RetrofitRequest.getUserMemberNew, and the new login activity also uses QLog.debug. So this fragment needs the same treatment. The stored-string read becomes getString2. Each QLog.d becomes QLog.debug, with the log text unchanged. The two code requests become RetrofitRequest.sendEmail and sendSms. Arguments and callback types stay the same: the email string for one, the sendGetVerification object for the other, and IabsRequestBack<MyNewObject> for both. I still need to check that sendEmail and sendSms take exactly those parameters, so the switch is only a rename.

The logout flag is the real behaviour fix. The fragment writes "login" into PreferenceManager.getDefaultSharedPreferences. UserInfoFragment's logout goes through SharedPreferencesUtils.putBoolean, which probably writes to the app's own named file and not the default one. If the login screen reads the flag from that named file, a deleted account would still look logged in. I will point the write at getContext().getSharedPreferences("speedkey", 0). I still need to confirm that "speedkey" is the file SharedPreferencesUtils and the login screen actually use; if it is not, this change does nothing useful.

The obvious alternative is to call SharedPreferencesUtils.putBoolean, as UserInfoFragment does. I am not doing that because the existing comment says commit() is used so the flag is written synchronously before the login screen starts. I have not checked whether putBoolean commits or applies. Keeping an explicit editor with commit() keeps that ordering guarantee either way. The cost is that the file name now appears here as a literal, so it has to match the helper's file.

The rest of the fragment stays as it is. The countdown, the serialNo handling, the language argument, the "login" purpose with its 60 and 5 * 60 values, the Toast strings and the intent flags all keep their current form. The comment about email and phone being non-null, with an empty value hiding the button, still holds. It now depends on getString2 returning the same stored JSON that getString returned, and I need to confirm how getString2 behaves when the key is missing. Other screens that call the old names probably need the same renames; I will search the project for remaining uses of getString, QLog.d, sendEmailCode and sendPhoneCode.

Tests should pin down several things. After a successful confirm, the "login" boolean in the "speedkey" preferences is false by the time the login activity is started. An empty code shows the input tip and sends no request. The email path calls sendEmail with the stored email, and the phone path calls sendSms. In both, a success response stores data.getMsg() as serialNo and starts the countdown, and a failure shows the server message. A compile check of the module against the current library is the first gate.